The image-loading helper in AppUtils opens the image URI twice, once to read the bounds and once to decode the pixels. Both streams have names ("streamCopy", "streamCopy2") that wrongly suggest they are copies of each other and hide what each pass is for. Readers should be able to tell the two decode passes apart at a glance, with no change in behaviour.

The method opens a fresh BufferedInputStream from openUriStream for each of its two decode passes. The first is decoded with inJustDecodeBounds set to true, then closed inside a try/catch. The second, after inJustDecodeBounds is set back to false, is decoded into image and closed in a finally. The comment already explains that each pass needs its own stream because the bounds pass consumes the first one. The names contradict that comment, since "streamCopy" and "streamCopy2" make it sound as if one stream were copied or reused. I'll rename them to boundsStream and pixelStream so each name says which pass the stream serves.

This is purely a rename. The null checks, the options handling and the closing logic stay the same, and each variable is local to its own block, so nothing else needs updating. I'm not changing the asymmetric close handling, where the first close sits in try/catch and the second in finally, because that would change behaviour and is outside this cleanup. A test would only need to confirm that an image still decodes with the expected bounds and sample size.